The AI troop request tables in Squad and its subclasses, and the substitute table in InvCommander, list unit types as bare integers such as 0, 1, 6 and 7. Nobody can tell which unit is meant without checking the numbering, and they break silently if it changes. Make these tables readable by unit name.

Squad defines kFourFootmen, kPortalProtectors, kStdFirstTurn and kStdSecondTurn as int arrays of raw type codes. RamSquad and STSquad build their kTroopRequests from the two standard turns plus their own literal rows, and InvCommander's kSubstitutes maps each type index from 0 to 7 to a fallback type, with -1 meaning no fallback. Reading {0, 0, 1, 6} tells you nothing unless you know 0 is footman, 1 pike and 6 horseman. I'm replacing each literal with the matching type constant on Unit, so Unit.kFoot for 0, kPike for 1, kArcher 2, kCrossbow 3, kHorseman 6, kKnight 7, kRam 10 and kSiegeTower 11.

I'm keeping the int arrays rather than switching to an enum, because callers probably index and compare these as ints and the constants already exist. Every value must stay the same, and the -1 sentinels in kSubstitutes stay as they are. A test should check that each table compares equal to its old literal contents, so the armies bought don't change.